In the assassin-hunting event, choosing "Take them by surprise" while hiding skips the fight and jumps straight to the post-fight aftermath. Picking that option should lead into the surprise attack encounter instead, so the player actually fights before seeing the results.

Right now the "Take them by surprise" option in getMenu2 calls Menus.addAndClearActiveMenu(getMenu4()). getMenu4 is the shared aftermath screen, so the party never fights. The javadoc on getMenu2 even describes this as striking going straight to menu4 with no combat call, and getMenu4's javadoc notes being reached directly from menu2. The surprise attack belongs in getMenu3, which per the menu4 javadoc is one of the menus that uses menu4 as its post-combat menu. So routing the option to getMenu3 restores the sequence of surprise attack, then combat, then aftermath, with no need to call combat from menu2 myself.

The fix is to point that option at getMenu3 and update both javadocs so they no longer mention the direct jump from menu2. The other hiding option stays as it is. A test should pin down that selecting "Take them by surprise" makes getMenu3 the active menu, not getMenu4.